The main screen hosts its four tabs (home, contacts, workbench, me) by embedding each screen inside a deprecated activity container with a tab host. Embedded screens don't behave like normal activities, and the labels are hard-coded in Java rather than taken from the layout. Each tab's screen should run as a real activity of its own: one instance per tab, kept alive behind the others and brought back to the front when its tab is picked. The "tab" extra still chooses the starting tab. A tab whose screen isn't in the app should show a short message instead of a blank page.

Right now `MainActivity` extends `ActivityGroup`. It finds `android.R.id.tabhost`, calls `setup` with the local activity manager, and builds one `TabSpec` per entry in `TAB_SCREENS`, labelled from a hard-coded `TAB_LABELS` array. If `isInBuild` can load the class, the tab's content is an intent for that screen. Otherwise it is a factory that returns a centred `TextView` saying the feature is not open yet. The "tab" extra picks the starting tab, and `onNewIntent` falls back to the current tab when the extra is missing.

The trouble is the embedding itself. `ActivityGroup` and `LocalActivityManager` are deprecated, and the screens they host are not real members of the task. I would rather the shell be a plain `Activity` that owns only the tab bar. Each screen then starts as an ordinary activity with `FLAG_ACTIVITY_REORDER_TO_FRONT`, so a second tap on a tab brings back the existing instance instead of stacking a new one. `FLAG_ACTIVITY_NO_ANIMATION` keeps the switch looking like a tab change. Moving to fragments is the other option, but that would mean rewriting all four screens. Starting them as activities leaves them as they are.

The tab bar moves into `activity_main`. I expect four views with ids `tab_home`, `tab_contacts`, `tab_station` and `tab_me`, and I reference them through a `TAB_IDS` array aligned with `TAB_SCREENS`. The labels come from those views, so the layout needs to be `TextView`s with the Chinese labels. `TAB_LABELS` goes away, and the layout has to change to match: the `TabHost`, `TabWidget` and frame are dropped and the four tab views are added, with selected-state styling since I set `setSelected` on them. Opening a tab will be a single public method that both the click listeners and the intents go through. It clamps any index outside `0` to `TAB_SCREENS.length - 1` back to 0, marks the chosen view selected and the rest unselected, and records the choice in `currentTab`, which `getCurrentTab` exposes. If the class doesn't load, the method shows a `Toast` built from the tab's label plus "：该功能暂未开放" and returns without starting anything. I'll rename `isInBuild` to `isInApp` and drop the `notice()` helper.

Once a screen is started it covers the shell, so its own bar is no longer on screen. The tab screens probably need their own bar that calls back into the shell, perhaps through `activityList`. That's why I make the open-tab method and `getCurrentTab` public and `TAB_SCREENS` package-visible. The screens and the manifest still need a look: reordering only works if the screens share the shell's task and don't use a launch mode that fights the flag.

On edge cases: `onNewIntent` now defaults to 0 when the extra is absent, matching `onCreate` and the class comment, instead of keeping the current tab. Callers that re-launch `MainActivity` without the extra will land on home, so I should check them. When a missing screen's tab is tapped, `currentTab` and the selection still move to it even though nothing opens. That's fine as long as no caller relies on `currentTab` matching a running screen. `currentTab` starts at -1 until the first open, and `onCreate` always opens one.

A test should show that the extra selects the right tab, and that a negative or too-large extra lands on tab 0. It should check that the started intent names the right class and carries both flags, and that opening the same tab twice doesn't produce a second instance. It should also check that a class which cannot be loaded produces the toast, starts nothing and still updates the selected state.